The service classes switch threads for their Flowable requests through a helper that is being phased out, and other services handle this differently. Every service call, including the splash countdown, should use the project's common Flowable scheduling. Results must still reach observers on the main thread, since they touch the UI.

In this service, reportLocation, queryGameStatus and getUserProfile each compose RxSchedulers2.ioToMain() onto the API Flowable. The comment above reportLocation says that this runs the request on the io scheduler and delivers the result on the main thread. I will point all three at the shared Flowable transformer in RxSchedulers2. Doing the same in MatchService, RecommendService, TeenagerPasswordService and SplashService keeps the threading uniform. I prefer that to keeping a mix of the two helpers. The comment still names ioToMain, so its wording needs a look. Whether the shared transformer also observes on main is probably true, but I need to confirm it before relying on the comments.

The shared transformer's generic signature probably infers nullable types. That would explain why setTeenagerPassword, isProfileFilled and checkAppVersion now declare Boolean?, Int? and UpdateModel?. Their callers then have to handle null results, and those call sites need checking. Tests should cover three things: observers receive results on the main thread, the countdown still emits 1 to count one second apart, and a count of 0 completes after the one-second initial delay.